Two faults on the job details screen. First, if I tap Apply and press back before the server answers, a failed answer arriving after the screen has gone should be handled quietly; at present the app probably crashes. Second, a recommended job opened straight from the hub, with no job list loaded yet, can be applied for twice. The second tap should show the "already applied" message and send nothing.

The apply-from-details handler probably records the applied state only on the entry in the search list it came from. Opened from the hub's recommended job, there is no list yet. The details screen shows "applied" after success but keeps nothing that stops a second ApplyJob call. The fix I want is for the details screen to remember the outcome itself, whether or not a list exists. For the first fault, the Volley error callback probably touches the fragment's views or context after the screen has been left. It should check that the fragment is still attached before it shows a toast or updates a view. Other screens likely need the same guard, and the search tests already cover the all-jobs refresh, position list and applied-jobs calls.

In this test class, I extend the J102 details case. After the existing checks it opens J102's card and taps the details Apply button. It then goes back while the shared helper holds the ApplyJob answer, lets that answer fail, and waits until the queue has finished the request. A new test starts the hub with no job list kept, opens the recommended job and waits for the success toast. It taps Apply again and asserts the already_applied_this_sjob toast and exactly one ApplyJob request. I am not sure why that string name differs from already_applied_this_job, so I check which one the details screen really uses.